The dynamic tab's fragment never gets its views wired up. The list, the pull-to-refresh container and the toolbar widgets stay null, so the screen can't show or refresh device data and probably crashes when it's opened. These fields need to point at their layout views.

DynamicFragment declares fields for rcv, srf, toolbarTitle, toolbarScan, toolbarIv, toolbarTv and toolbar, and keeps an Unbinder (unbinder1), so the fragment is clearly meant to use ButterKnife. None of those fields carries a binding annotation, though. Binding the fragment therefore leaves every one of them null, and the first use of rcv, srf or the toolbar views would fail.

The fix I'm choosing is to annotate each field with @BindView and its matching id (R.id.rcv, R.id.srf, R.id.toolbar_title, R.id.toolbar_scan, R.id.toolbar_iv, R.id.toolbar_tv, R.id.toolbar) and import BindView. I could add findViewById calls instead, but that would bypass the Unbinder that is already there. I still need to check that the layout really contains those ids, that the view-creation code calls ButterKnife.bind and stores the result in unbinder1, and that it unbinds on destroy. The datas list and the adapter are not views, so they stay unannotated. A test should open the fragment and confirm that the RecyclerView and toolbar views are non-null and that pull-to-refresh works.